OSS object key generation for uploads is inconsistent. Each screen calls differently named path helpers (createImageKey, createGifKey, createVideoKey, and others), even for the same kind of asset. Video covers, GIF previews and video files should each get one well-defined, purpose-named path, so uploads from every community screen land in the same place.

In CommunityUpdateVideoActivity, sendVideoToOss builds its objectKey from createImageKey for the first-frame cover, createGifKey for the GIF, and createVideoKey for the video itself. Other community screens reach the same kind of asset through other names: createImagePath/buildImagePath for covers, createGifPath/buildGifPath for GIFs, and createVideoPath for videos. The naming drift makes it hard to tell whether covers from different screens share a folder. It also means a layout change would need edits in many places. So I'm consolidating OssPathUtils around asset-specific builders, buildVideoCoverPath, buildVideoGifPath and buildVideoPath, and switching every caller to them. The arguments stay the same, so only the call targets change here.

The same pass touches the "shequ" image uploads (buildProImagePath), the discussion-area key (buildYikeFilePath) and the avatar path (buildAvatarPath). Callers that still use the old names need a look before those names are deleted. A test should check that each new builder, given the same arguments, produces the expected key prefix and extension. It should also check that the results don't collide across the three types.